The CMS view holders and adapters look up their resources through capitalised nested classes such as R2.Layout, R2.Id, R2.Drawable2, R2.Color2 and R2.String2. We want every lookup to use the lowercase nested names (layout, id, drawable, color, string), so resource references match one convention across the module.

HotPointViewHolder passes R2.Layout.hot_pints_recycler_view to the CMSBaseViewHolder constructor, and in afterView it finds the image with R2.Id.iv_hot. Sibling classes use the same capitalised style, and some add odd suffixed forms like Drawable2, Color2 and String2. I want all of them on the lowercase names: layout, id, drawable, color, string. A partial switch would leave the module split between two naming styles, so this has to be done everywhere at once. Here I only change the two references. The width capture, focus setup and scaling logic stay as they are.

The same rename runs through TitleHolder, BannerImageViewHolder, TriangleAdsViewHolder (including its onClick id comparisons), FirstCategoryAdapter and RegionalMarketAdapter, and probably other files too. Any leftover capitalised reference probably stops compiling, so a full build is the real check. After that, a quick test should confirm each holder still inflates its layout and finds non-null views.